In the HA pair tests, each controller's server appears to open a fresh JMX client connection for every call to its peer. These connections are never reused, so they pile up over a test run. I want to be able to check from the test harness that a controller's server keeps only a small, bounded number of JMX client connections open to its peer, and the HA pair test should assert that.

TestPeer starts each HA pair in its own temp directory, whose name starts with "zebi-ha", inside startHa. The only reference to that directory is the local variable `pair`, so nothing can find a node's files afterwards, including its pid file under "node0" or "node1". To count connections from outside the JVM, I plan to keep the directory in a static `haPair` array indexed by pair. I will read the node's pid from `haPair[n / 2]` plus "node" + n % 2 + "/pid". Then I list /proc/<pid>/task and count the threads whose comm starts with "JMX client hea". I assume each open JMX client connection runs one heartbeat thread named "JMX client heartbeat". A thread's comm keeps only the first 15 characters of its name, so matching the full name would never succeed.

Doing this through /proc is simpler than attaching to the JVM or adding a diagnostic endpoint. The cost is that it only works on Linux, and the pid file has to exist. A thread can exit while I am scanning, so reading its comm may throw an IOException; I treat that as "not a heartbeat". In HaPairTest, after the status checks, I assert that nodes 0 and 1 each have at most 4 such threads. The expected shape is one connection per peer and per kind (open, machine, user), with a little slack.